The fragments expose their app-preferences helper through an accessor named just like the helper's own getter for the raw preference store. Call sites read ambiguously and are easy to mix up. The fragment accessor should get a distinct, clearer name, with cast and streaming checks behaving exactly as before.

Here the cast button handler asks `filesPreviewFragment.getPrefs()` whether `IS_USER_PREMIUM` is set or whether `STREAMING_TIME_LEFT` (default 900000L) is above 1000 before starting a cast. That `getPrefs()` probably returns the app's preferences wrapper. `AppPreferences` also has a `getPrefs()` for its underlying store, so two different things share one name. I am renaming the fragment-level accessor to `getAppPrefs()` so it reads as the wrapper. I am not adding a second alias, because that would keep the ambiguity alive.

This call site only swaps the accessor. The keys, defaults, comparison and the path into `getConnectionManager().connectedDevice` stay identical. Every other caller has to move in step: the `MainVideosFragment` click and navigation handlers and the `ImageCastFragment` loop toggle and loop check. The sort dialog now reads `appPreferences.prefs` directly rather than calling the wrapper's getter. I still need to check that the project builds with no leftover `getPrefs()` calls on fragments. A test should confirm that the cast gate gives the same result for premium, fresh-default and low-balance states.